The decorator format classes read and write their settings through a parameter API on FontFormat that is being retired in favour of ordinary map-style access. Bracket formatting also seeds itself from the shared font default in a different way from the square-root and fraction-spacing formats. BracketsFormat needs to work against the new style of access and take its base values from the same default as its siblings. Scaling, stroke width, the bracket symbols and per-caller copies of the prototype must all behave exactly as they do today, because rendering depends on them.

Today BracketsFormat builds a static PROTOTYPE by calling copyFrom(FontFormat.getDefault()). It then overrides the size factor and the minimum thickness with values from DecoratorDefaults under "Brackets". Every getter goes through getParameter and every setter through setParameter, and copyPrototype hands out a new instance filled by copyFrom. SqrtFormat and FractionSpacingFormat follow the same pattern but seed from FontFormat.DEFAULT. They are moving to putAll(FontFormat.DEFAULT_FORMAT) with get and put, so BracketsFormat is now the odd one out and has to make the same move.

The change is mechanical. copyFrom becomes putAll, getParameter becomes get, setParameter becomes put, and the base default becomes DEFAULT_FORMAT. I keep the casts and the Double.valueOf boxing so stored values keep the same types. I am not adding a typed wrapper or caching unboxed doubles, because the sibling formats keep the untyped map, and all three should stay alike. The static block still depends on FontFormat being initialised before its subclass, which Java guarantees for a superclass, so DEFAULT_FORMAT is populated by the time PROTOTYPE copies it. I should still check that putAll copies entries and does not alias the source, so that a caller changing a copy cannot reach the prototype. The values are immutable Doubles and Strings, so a shallow copy is enough. A missing key still yields null and fails on unboxing, the same as before.

Any other callers of copyFrom, getParameter, setParameter or getDefault in the project need a look, since the rename probably reaches beyond these three formats. A test should pin the documented arithmetic: scale(650) with factor 1.1 gives 715 (truncated), and createStroke(4800, 100) gives width 1.0, rising to 1.5 when the minimum thickness is 1.5. It should also check that copyPrototype returns distinct instances, and that setting the left symbol on one copy leaves the prototype and other copies unchanged.